The prepare-exercise page crashes when the day's plan includes an action whose name is empty and that has no cover image, so the user can't reach their training. Such an action should still list, just with a blank placeholder letter. Separately, a recycled row whose completed group count exceeds the planned count can keep a stale counter from another action. It should show nothing instead.

When an action has no cover, its placeholder shows the first character of actionName via substring(0, 1). That throws on an empty string, so an action named "" crashes binding, and with it the prepare page. A null name already gets through through the safe call and leaves the text null. I'll use take(1) instead. It returns an empty string for an empty name and the first character otherwise, with no extra length check. The test should set up a day with a normal action and an unnamed, coverless one, open the prepare page from the exercise tab, and check that the named action's name and the unnamed action's set summary are listed instead of the page failing.

While in the binder I also want to fix the group counter. Inside the branch where actualGroupCount is at least setGroupCount, the counter is only written when the two are equal. When actualGroupCount is greater, nothing is written, and a recycled holder keeps the previous row's text. I'll add an else that clears group.text to an empty string. I'm not resetting the color, because an empty text doesn't show it. The "null/3" output for a null actualGroupCount in the other branch is out of scope here.